The profile-editing test fakes its starting point. It signs in with the seeded, established account and then overwrites the local nickname, picture and sex by hand. The first-change coin reward belongs to a newly registered account whose profile still holds the server's defaults. The test should start from that real state, so it checks the reward the way a new user would earn it.

Right now the test signs in as 13800000001 and pushes "0001", an old picture URL and sex "1" into PrefersConfig. It then edits the avatar, nick and sex, saves, and expects the "金币+200" toast, gender "0" and a score of 500. That is the seeded account's existing coins plus the reward. The local state it starts from never came from the server. As the seeded profiles get more realistic (the sign-in flows now hand back that account's server-side sex and nickname), the hand-set values stop describing any account the server would reward. Instead I sign in a fresh number, 13900000009, and copy nickName, imgUrl and gender from its store record into PrefersConfig. That matches what login leaves on the device.

I fill the prefs from the store record and don't hard-code the defaults, so the test follows whatever the server gives a new account. After the sex row toggles, the saved gender should come out "1". That probably means a new account's default is the other value, which I still need to confirm in the store. A new account starts with no coins, so the score after saving should be exactly 200, the reward alone. The test should pin down the toast, the saved nickname "小明", the gender, the uploaded image URL prefix, the score and the local nick.